When the official-account popup builds its jump url, the push flag is glued on as "&push=…" no matter what the url looks like. An empty url gets a bare parameter, a url without a query gets "&" instead of "?", and a url with a "#fragment" gets the flag put inside the fragment. The flag should land in the query string of any non-empty url, with any fragment kept after it.

Today, after the optional follow step, the code does `url = url + "&push=" + (isPushOn ? "1" : "0")` with no checks. That is only right when the url already has a query and no fragment. If it has no "?", the result is a malformed query. If it has a "#", the push param ends up in the fragment, where the target page probably never reads it. If the url is empty, we send a url made only of the param.

I'll skip empty urls with TextUtils.isEmpty. For the rest, I split once on the first "#" with a limit of 2, so any later "#" stays inside the fragment. I then append to the part before it and re-attach the fragment. `FeedbackPresenter.appendQueryParam` already exists, and I'll reuse it rather than write a second query appender. I still need to confirm that it picks "?" or "&" correctly and is fine to call from here.

Tests should cover these cases:
- an empty url, which stays unchanged
- a url with no query
- a url with an existing query
- a url with a fragment
- a url whose fragment contains another "#"

For each, check both push values.